Opening the no-title web page from a scheme link crashes when no notice is attached to the intent. A link like the no-title walking scheme followed by a page address should simply open and load that page, because external links carry only the address.

Today WebViewNoTitleActivity reads a NoticeBean from the "noticeBean" extra and calls setLikeIcon with notice?._userRelations?.isCollection!!. When the activity is started from a scheme link there is no such extra, so notice is null, the safe-call chain yields null, and the double-bang throws before the page loads. The like button's click handler uses the same forced unwrap to choose between "unRelation" and "relation", so tapping it without a notice would crash too. I would rather compare against true in both places than bail out early or demand the extra. A missing notice or missing relation then counts as "not collected", the icon shows that state, and the rest of setup, including loading the URL, still runs.

The existing NoticeTest cases that open the page with a real notice and check the "收藏成功"/"取消收藏" toasts should keep passing, since the comparison gives the same result whenever isCollection is non-null. I need a new test that builds the activity from an ACTION_VIEW intent whose data is Constant.WALKING_SCHEME_NO_TITLE plus a page address, with no notice extra. It should assert that the bridgeWebView's last loaded URL is exactly that address. This pins down both that the crash is gone and that the scheme prefix is stripped before loading. I still need to check how the activity derives the URL from the intent data, so the test matches it.